In the status bar colour picker, typing a channel value above 255 (for example 300 in the red field) does not give the colour the user expects. The swatch and hex field should treat any out-of-range entry as the nearest valid value, so 300 red means full red and the preview and hex match.

Right now ColorPickerLayout parses the red, green and blue fields with Integer.parseInt and passes the raw numbers straight to Color.argb(255, r, g, b). Nothing bounds them, so a value like 300 goes into argb unchecked. That probably overflows the 8-bit channel into a neighbouring one or wraps, and both the preview background and the hex text then show something other than full red. I am keeping the fields free text and bounding the value where the colour is built. A small clampChannel helper will pin each channel to the range 0 to 255 with Math.max and Math.min, and I will apply it to r, g and b before argb. Because both the picker and previewView get the same bounded colour, and the hex text is derived after that, they stay consistent. Negative numbers get pulled up to 0 the same way. Empty fields already fall back to 0.

The test opens StatusColorSettingsActivity for a sample app and opens the Status Bar Color row. It enters 0 for green and blue and 300 for red, focusing each field before setting its text. It then checks that color_hex reads "ff0000" and that the color_preview ColorDrawable is 0xFFFF0000.